The contest-rankings job test never checks the rules entry of tab 3's title bar. That entry opens a web page of contest rules, one for the A-share contest and one for the Hong Kong contest. The test should open the rules for each market and confirm that the server delivers the right rules page, so a broken or mixed-up rules link gets caught.

Right now the King test helper can open tab 3, press the title bar's right button to reach my simulated account or the login prompt, register, trade and read the rankings. Nothing touches the left button, iv_left1, which shows a popup menu of rules entries. I am adding a helper that takes the activity and a menu entry id. It clicks iv_left1, then clicks the entry inside the latest popup window's content view, which I get from Robolectric's shadow of the application. It then takes the started Intent with AppDriver.nextStarted, opens that screen and finishes it. Finally it fetches the page from the Intent's "url" extra and returns the whole body as text, reading it with a Scanner and the "\A" delimiter.

I check the content the stub server actually sends rather than only the URL string. That way the test proves the link points at a live page carrying the right title for the market. In contestRankings I call the helper with R.id.king_rules before trading on the default A-share tab and expect "股王A股模拟大赛规则". After switching to 港股 I call it again and expect "股王港股模拟大赛规则". This pins down that the same menu entry follows the selected market. The test method now has to declare throws Exception, because the helper does network I/O.